The database accessors have misleading names. The one that reads and writes password entries is called the icon DAO. The password DAO stores URL rows, the folder DAO holds metadata like "lastupdate", and the category DAO holds tags. Callers and tests should use accessors named for what they hold, so the code reads correctly.

In this test, setUp inserts the "mail"/"me" Passwords row through getIconDao(), and the unlock check looks it up through getIconDao().findByNameAndPassword. That works, but only because the icon accessor really returns the password table's DAO. Elsewhere the mismatch is worse. In PasswordImporter, getPasswordDao() inserts a FingerprintRow used as a URL row. getFolderDao() returns metadata such as "db_version" and "lastupdate", and getCategoryDao() returns tag rows. Anyone reading these calls is pointed at the wrong table, so I am renaming the accessors to getPasswordDao, getUrlDao, getMetaDao and getTagDao.

The old name getPasswordDao now means a different DAO. A rename that misses one call site may therefore still compile and quietly write to the wrong table. I have to go through every caller together, including AutofillServiceTest, MainDBHelperTest, PeldefenServiceTest, ImportActivityTest, PasswordImporter and the database class itself. Behaviour should not change. The existing tests, such as this one that round-trips a row under a new key, should pass as they are.